The home drawer offers only home, favorites, notifications and the four web pages (FAQ, terms, privacy policy, contact us). Several screens a guest needs cannot be reached from it: the property's tours, the tickets saved on this device, the additional info pages, and a way to send feedback. The drawer should list Tours, My Tickets, More Info and Feedback after the existing web-page rows. Each should open its screen inside the home activity, with a titled header like the other in-app screens. Without these rows, booking, reviewing tickets and getting help are hard to find.

Today `loadFragment(int i)` in the navigation adapter decides what a drawer row does purely by its position. Position 0 is home, 1 is favorites, 2 is notifications, and 3 through 6 launch `WebActivity` with a title extra. Its own comment says that positions beyond 6 do nothing. So if I append four more `Navigation` entries to the list built in `HomeActivity`, the rows will render but tapping them will be a no-op. The fix has to extend this position mapping as well as the list.

I'll keep the positional scheme instead of moving to an id per row. The comment already documents it, and a rewrite would touch every existing branch. For positions 7 to 10 I'll add one range branch with an array of tours, my tickets, more info and feedback fragments, indexed by `i - 7`. It builds all four fragments on each tap, which is cheap. It matches the order I'm appending in `HomeActivity`, so the two must stay in lockstep, and I'll update the doc comment to say that and that positions beyond 10 still do nothing. The behaviour copies the in-app fragment branches. It sets the header frame to white, calls `HomeActivity.loadFragment` with the row's text as the title, and shows `tvHeader` with that same text. Using `navList.get(i).getNavText()` keeps the header consistent with the drawer label instead of repeating string resources.

The new fragments carry their own logic. Tours fetches through `TourUtils` and clears its disposables in `onDestroyView`. My Tickets reads the order manager, and More Info lists the `InfoMenu` values. The feedback fragment probably still needs a look. Tests should open each of the drawer rows 7 through 10 and check the header text. Tours should open the detail and the commerce checkout. My Tickets should show a saved order and open self-service. More Info should open its page, and feedback should appear with its label.